The save sync screen shows only a bare provider name, a list of facts and a plain sync button. It should scroll, label the provider, and show the save sync settings card with sync now as its last row. It must still refresh after sign-in and after a sync finishes.

Today the helper collects `viewModel.scheduler` as `isSyncEnabled`, starting from true. A `LaunchedEffect` keyed on that flag calls `viewModel.refreshState()` whenever the flag is false, and the sign-in launcher built from `androidx.fragment.app.Z_2(7)` refreshes state on any result. Both are inline lambdas. `SaveSyncContent` is getting the settings card, which locks while a sync runs, and its rows, so I want these two callbacks as named callback objects. I cast them to the suspend-scope and `ActivityResult` function types under `UNCHECKED_CAST`. The behaviour should stay the same, and the exact types of those objects still need a look.

The key still matters for the effect. The initial true must not refresh, and every turn to false must. The Robolectric test should pin both paths. After the sign-in result, the account line shows. After pressing `save_sync_now`, the sync can outrun the work flow's 100 ms debounce, so the test opens the screen again, which reads the last sync as it opens, and the ROM folder's size appears there.